The main screen and the charging screen each register a battery-change receiver, and neither ever releases it. A closed screen therefore keeps listening to battery broadcasts, holds onto the dead activity, and leaks its receiver. Both screens should stop listening when they are destroyed. Tests should prove the receiver stays registered while the screen is open and is gone once the screen is torn down.

Both MainActivity and ChargingState hold a battery_receiver that they register for ACTION_BATTERY_CHANGED. They override onPause to call startAppAd.onPause, but nothing ever calls unregisterReceiver. I plan to add an onDestroy to each that unregisters battery_receiver before calling super. I'm choosing onDestroy over the existing onPause because the receiver is probably registered once at creation, not on resume. If it were unregistered in onPause, it would be gone when the screen comes back. I should still check where the registration happens so the pairing is right, because an unregister without a matching register throws. I also want to confirm that no code path destroys the activity before registration.

For tests, I'll add a static listens helper to MainActivityTest. It asks the Robolectric application shadow whether the receiver is among those that get a battery-changed intent. ChargingStateTest will import it. Its open helper needs to return the ActivityController so the test can drive pause, stop and destroy. The existing callers then call get(). The back-press test and the charging-label test will assert that listens is true before teardown and false after it.